The lookup methods on ParseNode have names that do not say what they do. The one called findPrevByName actually finds an enclosing node by name, not a previous one. Readers of the matching and filtering code keep misreading which way these searches go, and the comments around them add to the confusion. The ancestor lookup should be called findParentByName, and the other navigation methods should get names that match their direction. Every caller, this rule matcher included, needs to resolve exactly the same nodes as before, so that matching results do not change.

This matcher calls findPrevByName in seven places, always to find an enclosing construct. On nRoot it looks for <VO> (the "let's" case) and <THATS-N>. On phrase.head it looks for <LVENR>, <VERB>, <WHQ> and <WHETHS>. The results are then used as containers. lvenr.treeParent is checked for <VENPASS>. verb.findNextByName("<OBJECT>") searches below the found verb node. A hit on <WHQ> or <WHETHS> decides which earlier phrase becomes prev. All of these fit an upward search, so the name "Prev" misleads anyone reading the conditions.

The navigation names on ParseNode are being realigned across the project. The ancestor search becomes findParentByName. The name findPrevByName is taken over by what findChild did, and findRightByName becomes findDownByName. The hunks already converted in NegationAnalyzer, AttachmentFilter and the segment and NP-filter code follow the same pattern. Ancestor calls become findParentByName, and former findChild calls become findPrevByName.

Because findPrevByName is reused with a new meaning, I can't keep it as a deprecated alias and migrate callers slowly. Any call site I miss would still compile and would silently search in a different direction. That is worse than a compile error. So every ancestor-style findPrevByName here has to become findParentByName now. This file has no findChild or findRightByName calls, so nothing else in it changes. findNextByName and findNextObjectNode keep their names.

Behaviour should not move at all. Every result is still null-checked before use. The branch that tests <LVENR> under <VENPASS> against the clause's <LP> last node still has an empty body, and I'm only renaming the lookup inside it. The <THATS-N> branch that changes the caller's clause keeps its existing comment and effect. The <WHETHS> path still only runs when <WHQ> is absent, so the order of the two lookups stays the same.

The remaining unshown callers need a project-wide search. Any leftover findPrevByName that meant "enclosing node" has to be switched. Any that now resolves to the old child lookup should be confirmed as intended. A test should pin the resolved nodes, not just the final booleans. It should cover a "let's" sentence whose <*V> root sits under <VO>, where bPossible must become false. It should cover a passive head under <LVENR> whose parent is <VENPASS>. It should cover a head inside <WHQ> and one inside <WHETHS>, where prev must be the same phrase as before. It should also run a clause-mixed case through <THATS-N>. The outputs should match what the current code gives on the same inputs.